The password view never actually shows a text field. Because of that, reading its password always returns the literal text "null" instead of what the user typed. Callers also have no way to react as the user types. The view should display a real password input that uses the existing character filter and show-password control. It should report the typed text, or an empty string before it is set up, and let callers listen for text changes.

Right now EditTextForPassword is a FrameLayout with no child views. Its passwordString getter returns null.toString(), so every caller gets the string "null". The class already has editTextFilter and implements View.OnClickListener to toggle passwordVisible. Nothing is wired up to them, though, because there is no field or button to attach them to. The item_password_edit_text layout has a passwordEditText and a showPass view, so I'll inflate it into this frame through its view binding. I'll do that in an explicit init(context) call rather than in the constructor, which keeps the existing constructor unchanged. Callers will need to call init, and I should probably check where the view is used so init gets called.

Because inflation is deferred, binding is nullable. passwordString therefore falls back to "" through orEmpty(), and addTextChangedListener does nothing before init. Inside init I set the filter array on passwordEditText and register this as the click listener on showPass. Clicking still only flips the flag; making the field's visibility follow it is separate work. Tests should check that passwordString is "" before init, that it returns the typed text after init, and that filtered characters get dropped.